LoginSingleton's factory does not match what the component expects. It lacks the usual static create and newInstance entry points, and its InstanceHolder is an empty public class. Its scope metadata also does not record that LoginSingleton is a javax.inject.Singleton. The factory needs the standard shape and the correct scope so the graph wires and caches it properly.

Right now LoginSingleton_Factory has a final get() that calls new LoginSingleton() directly, and an empty public static InstanceHolder. Its @ScopeMetadata has no value. The class comment says get() builds a new object on every call and caches nothing, and that stays true: the factory is not where Singleton caching happens. The component probably wraps the factory in a scoped provider, and it can only do that if the scope metadata names "javax.inject.Singleton". SessionManager_Factory gets the same scope fix. AcceptInterceptor and the use-case factories keep an empty @ScopeMetadata, except the RefreshTokenUseCase provider, which gets "javax.inject.Singleton".

I'm bringing it to the same shape as the sibling factories. get() will delegate to a static newInstance(). A static create() will return a single factory held in a private InstanceHolder. Dropping final on get() and making the holder private matches the others. Nothing is injected into LoginSingleton, so no constructor parameters are needed. A test should check that create() always returns the same factory, that get() still returns a distinct LoginSingleton on each call, and that @ScopeMetadata reads "javax.inject.Singleton".